LanbaooDialog instances currently share one listener and one display mode. When two dialogs are created one after the other, the earlier one shows the wrong message (an empty string in place of its int resource) and sends its button clicks to the later dialog's listener. A dialog rebuilt by the fragment manager after an activity restore also has nothing to report to. Each dialog should keep its own message type and listener. After a restore it should report to its host activity.

Right now mListener is a static field that the constructor sets. The noTitle and IntMsg flags are also static, and newDialog sets them just before building. onCreateDialog reads them later, when the dialog is actually shown. So if another newDialog call runs in between, the earlier dialog reads "msg" with the wrong type, and the Bundle gives back 0 or null. Its clicks also go to whichever listener was stored last. Only one constructor exists, and it takes the listener. That means the fragment manager has no no-arg constructor to use when it re-instantiates a shown dialog after recreation.

The fix is to make mListener an instance field. I'll make onCreateDialog re-derive the mode from its own arguments before it reads them. noTitle comes from whether a "title" key is present, and IntMsg from whether "msg" holds an Integer. I'll leave the statics in place because newDialog still writes them. Overwriting them at the top of onCreateDialog is enough, since nothing between that point and the reads can intervene. I'll add a public no-arg constructor for restoration. In onAttach, if mListener is still null and the activity implements LanbaooDialogListener, the activity becomes the listener. A dialog created with an explicit listener keeps that listener.

A test should use a host activity that implements the listener interface. It creates an int-message dialog, then a string one, and shows the first. It checks that the first dialog shows its resource text and that its positive click reaches its own listener, not the second one. It then shows a titled dialog, recreates the host, and finds the rebuilt dialog. It checks the title and message, clicks negative, and expects the host to record "cancel".